The generated Epoxy model for the featured discovery item, DiscoveryListHorizontalItemFeaturedViewModel_, does not line up with the Epoxy base class and interface it extends. Its bind, unbind, pre/post-bind, visibility and span-size overrides use parameter types and orders that do not match the real API, so they do not override anything and the class does not build. Its listener field is also typed to an oddly named concrete class instead of the general content listener, so callers cannot pass any ordinary listener. The model should compile and override the right methods. It should keep its current behaviour: listener set before data, listener cleared on unbind, and a full-row span.

Right now the model declares handlePreBind(int, Object), handlePostBind(int, Object), bind(Object), bind(EpoxyModel, Object), unbind(Object), onVisibilityStateChanged(int, Object), onVisibilityChanged(..., Object) and getSpanSize(int), all marked @Override. The class extends EpoxyModel<DiscoveryListHorizontalItemFeaturedView> and implements GeneratedModel with the same view type. Those generic supertypes expect the typed view, not Object, and expect a different parameter order in several places. So these annotations point at nothing. In the pre-bind case the supertype probably also expects an EpoxyViewHolder, and getSpanSize probably takes the position and item count too. The sibling event model has the same mismatches, and LoadingViewModel_ and AddPaymentMethodViewModel_ already take the typed view but in the wrong parameter orders, so this is a shared problem and not a quirk of this one file.

The second problem is contentListener_DiscoveryContentListener. Its type is DiscoveryListHorizontalFeaturedView$render$1$contentListener$1. It is unclear what that name refers to, but it is plainly one specific implementation and not a type callers can name. The field's own name says the intended type is DiscoveryContentListener. The view's setContentListener probably takes that interface, though I still need to check. Typing the field as DiscoveryContentListener lets any implementation be stored and passed through unchanged. The import follows from that.

My plan is to match every override to the Epoxy signature exactly. That means handlePreBind(EpoxyViewHolder, view, int), handlePostBind(view, int), bind(view), bind(view, EpoxyModel previouslyBoundModel), unbind(view), the two visibility callbacks taking the view last, and getSpanSize(int, int, int). One alternative is to drop @Override and keep the Object-typed methods as loose helpers. That would compile, but Epoxy would then never call them: the listener would not be set, afterPropsSet would not run, and the span would fall back to the default. Another alternative is to keep Object and add bridge overloads, but that only duplicates logic. Changing the signatures in place is the honest fix.

The bodies stay as they are. bind still sets the listener before the data, which the comments require and which the diffing bind mirrors. handlePostBind still calls afterPropsSet so the view sees both props together. unbind still nulls the listener, now with a cast to DiscoveryContentListener. That cast matters if setContentListener is overloaded, because a bare null could be ambiguous. getSpanSize keeps returning totalSpanCount and ignores the new position and itemCount arguments, which fits "whole row for any span count". The casts from object to the view type are now redundant, but they are harmless, so I leave them.

The other changes go together. The event-featured model needs the same listener type and signatures. LoadingViewModel_ and AddPaymentMethodViewModel_ need their pre/post-bind and diffing bind reordered, and their id overloads should return the concrete model type. Whoever builds these models and passes the listener needs a look, in case it relied on the concrete type. The builder interface probably needs its listener setter widened to match.

Tests should first confirm the class compiles with the overrides resolving. Beyond that, binding a fresh model should call setContentListener before setData. A diffing bind against a model of another class should push both props. unbind should leave the view with a null listener. handlePostBind should trigger afterPropsSet. getSpanSize should return the total span count whatever position and item count it gets. Any DiscoveryContentListener implementation should be accepted and delivered to the view.